The clear button's click handling is hard to follow because the value from the adapter's search query is held in a variable called `packageName`. It is then passed to the limit getters and setters next to `pkg`, which really is the package. That value is the picker's profile, so anyone reading the reset and limit-check logic can easily mix up which argument is which. The code should say plainly that the query result is the profile under which limits are read and reset. Clearing selections and resetting limits must behave exactly as it does now.

In the clear action, both branches read `adapter.getSearchQuery() as String?` into a local named `packageName`. When there is a selection, the handler collects the available, selected rows. It drops each one from `selectedPackages`, and if the query is not null or blank it zeroes usage, session and attempt limits and the open count through calls like `setUsageLimit(activity, packageName, pkg, 0)`. With no selection, it walks the visible list and decides `hasLimits` from `getUsageLimitMinutes`, `getSessionLimit` and `getAttemptLimit` under the same pair of arguments. It deselects rows without limits and resets only the unavailable ones. Every call takes two strings, and the first is named as if it were the second. That is the whole problem: the name is wrong, not the logic.

I will rename the local to `profile` in both branches and reword the comment to say the query result is the picker's profile. The comment about a null or blank value clearing selections without resetting stored limits stays true. I considered leaving the name and only adding a comment. But the name appears eleven times in argument position beside `pkg`, so a comment alone would still leave each call reading as "package, package". The limit helpers probably name their own first parameter as a profile, and that is worth checking so the call sites match it. I am not touching where the query comes from or the cast. Changing what feeds the profile would be a behaviour change, and this is meant purely as a naming fix.

Nothing about the edge cases moves. The `isNullOrBlank` guards stay in the same places, so a blank query still means no limits are read or reset. Unavailable rows in the no-selection sweep still always count as having no limits. Unavailable selected packages in the selection branch are still left in `selectedPackages`. The same kind of cleanup is going into the dialog listeners, where `OptionCardClickListener` and `ChoiceToggleClickListener` get constructor parameters named for their roles: `destructiveColor`, `accentColor`, `cards`, `checkBoxes` and `cardBackground`. The places that build those listeners need a look, especially any that use named arguments, so the values still line up with the new names.

Since behaviour should not change, the existing expectations are the test. With a selection and a non-blank query, the selected available packages lose their usage, session and attempt limits and open count under that profile. With a blank query, selections clear but stored limits survive. With no selection, unavailable rows are reset and removed if they were selected. Available rows with a positive limit stay put.